The download manager's method names say the opposite of what the methods do. The method called to start a task actually pauses it. The "has task" check actually resumes it. The "active" and "completed" task lists are each mislabelled, and comments repeat the wrong names. Anyone reading or extending the download screens gets misled. The names and comments should state what each call really does, with no change in behaviour.

In the binder, startTask cancels the download whenever the file name is among downloadingTasks, which is a pause. hasTask restarts the download through startDownload, which is a resume. getActiveTasks and getCompletedTasks both walk the keys of downloadingTasks. The downloaded tab (mode 0 in DownloadListTask) matches its items against getActiveTasks, so that list is really the finished tasks and the other is the unfinished ones. The course refresh task copies percent, type and status from the first task whose file name equals the row's video id, again from that same "active" list. Its class comment and loop comment call these "active" tasks, which is wrong.

I am fixing the names, not the logic. The method bodies stay as they are, and every caller keeps calling the same underlying method. I rename to pauseTask, resumeTask, getFinishedTasks and getUnfinishedTasks, and update the variables and comments in DownloadListTask and here. The shared stub interface and any other caller probably need the same renames, and I still need to check them. A test should show that the refresh still fills on-screen rows from the same list as before. It should also confirm that pausing a known file cancels it and resuming it starts it again.